On Android 10 and later, slides picked for a chapter come back from the picture picker with a content URI as their path, not a file path. Uploading them by that path fails, so chapter slides cannot be uploaded on those devices. Slides chosen through the picker should upload correctly on every Android version.

Today ChapterSlidePresenter builds the upload map from each selected item's getPath(). On newer Android that path is a content URI, and a File made from it does not point at a readable file. The picker also runs images through ImageCompressEngine, which produces a real file stored as the compress path. So the upload should use getCompressPath(). I prefer that over resolving the content URI myself, because the compressed file already exists and is the one meant to be sent. However, the engine currently reports its result keyed by uri.toString(). For a file URI, such as a cropped image, the picker probably looks the result up by plain path, so the result would never match. The engine should key file URIs by getPath() and keep the full URI for content URIs.

In CreateChapterActivityTest, the picked LocalMedia should look like what newer Android hands back. Its path becomes a content URI, and the real temporary file moves into its compress path. The test then pins down that the uploaded bytes come from the compressed file. A separate test should compress a file URI made from a small real PNG. It should check that the result is keyed by the file's path and that it points at a file that exists.